When a MIDI sound clip is missing or has a bad format, the player's slot stays empty, and stopping sounds, including stopAll, then throws. A missing clip may also surface as an unchecked error during loading. A game without its sounds should still run, and stopping an empty slot should simply do nothing.

Today loadPlayer catches IOException and MediaException from Manager.createPlayer and leaves the slot null. Then stop2 calls players[n].getState() before its try block, so a null slot throws. That call sits outside the try, so stop2's own handling never sees the failure. A missing resource gives getResourceAsStream a null stream, and the host probably reports that with an unchecked exception, not an IOException. That exception escapes loadPlayer and init. I will catch RuntimeException in loadPlayer as well, print the same "not found" message, and leave the slot null. In stop2 I will return early when the slot is null.

I prefer that guard over moving getState inside the try, because an empty slot is expected, not an error to report. The existing comment says play2 and stop2 fail on a null slot, so I rewrite it. The comments need updating. The Siemens player has the same shape and gets the same fix. For a test, I will init a player against a class with no clips beside it and call stopAll without an exception, for both players.